The mega zombie entity class, along with at least one creative-tab icon in another file, builds its item stacks with a redundant cast of the literal count to int. The mob's mainhand, offhand and four armor pieces, and its drop item, all use it. The cast adds noise without changing anything and makes these stack constructions harder to read. The wanted outcome is cleaner construction code everywhere this appears, with the mob's equipment, drop and the tab icon behaving exactly as they do now.

Right now the mega zombie's setup code calls func_184201_a for MAINHAND, OFFHAND, HEAD, CHEST, LEGS and FEET. Each call gets an ItemStack built with a count written as (int) (1). func_146068_u returns the item of a stack made the same way from MCreatorReward.block. The literal 1 is already an int, so the cast does nothing. It is leftover boilerplate that clutters every stack construction. The same form appears in a creative tab's func_78016_d, which returns a stack of MCreatorTheUltimateResource.block, so I'll clean that up too for consistency.

The fix is simply to pass 1 directly. I considered going further, for example returning the block's item directly in func_146068_u instead of building a throwaway stack and calling func_77973_b. That would change the code's structure, not just its noise, so I'll keep this pass purely cosmetic. The same goes for the odd field and method names: they stay as they are. Renaming them is out of scope.

There are no real edge cases, because the constructor overload the calls resolve to does not change when the argument is an int literal either way. Other generated element classes probably contain the same (int) (1) pattern. A project-wide search is worth doing, though it isn't required for correctness. No test is needed beyond compiling. If one existed, it would check that the zombie still spawns with the DS block, the offhand item and the full ultimate diamond armor set, that it drops the reward block's item, and that the tab icon is unchanged.